Robolectric gives each test a new application but keeps the app's static state: singletons, PlaybackState fields, its receiver and its Rx subjects. Each test class resets a different, partial subset of this by hand through reflection. The result is duplicated and fragile, and tests can leak state into one another. Every test should start from a clean, new-process state in a single consistent way.

Today MiniPlayerTest has its own freshPlaybackState. It clears PlaybackState.receiver by reflection and calls PlaybackState.init(). It resets isPlaying and currentSongId, and it swaps new BehaviorSubjects into the songChanges and playStateChanges subjects by setting their subject and observable fields. PlaylistsTest resets AppPrefs.instance, RecentMediaStorage.helper and currentPage. LockScreenTest clears receiver and AppPrefs.instance. Each class covers only what it needed, so a class that forgets a field inherits leftovers from another. MiniPlayerTest, for example, never drops AppPrefs.instance or RecentMediaStorage.helper. Because the leak is process-wide, the reset belongs in TestHost.install(), which every test's setUp already calls first. It should not be a per-class helper that every new test has to remember.

TestHost gets a freshProcess step that runs the union of these resets plus a few more. It nulls PlaybackController.service, sets PlaybackController.bindings to 0 and clears PlaybackState.pendingRemoval. It calls PlaybackState.init() last, after the fields and subjects are reset. install() now throws Exception, which is fine because the setUp methods already declare it. In this file I drop freshPlaybackState and its Field and BehaviorSubject imports. MiniPlayerTest's own waitFor stays for now. The other classes import TestHost.waitFor instead. The existing tests, run together and in any order, are what should show that no state crosses between them.